The view model factory that builds the dashboard, auth or profile view model no longer lines up with the shared repository base class and the package layout the rest of the project now uses. It imports the base class, the user info DAO, the object provider interface and the clock source from old locations. It also writes the shared disposables and response objects into field names the base class does not use consistently across factories. The factory should compile against the current packages, and it should hand each view model its three shared objects under the same names every other factory uses.

Today the factory picks a view model by mode: 0 for dashboard, 1 for auth, and anything else for profile. It builds that view model from the provided DAOs and API client. After construction it sets three shared fields: `disposables`, `errorMapper` and `baseModel`. The profile branch declares its variable as `AbstractProvider`, so those assignments go through the base type. That means the base class itself must expose exactly these names. The imports point at `base.AbstractProvider`, `dao.UserInfoDao`, `di.ObjectProvider` and `inject.ClockSource`.

The shared base is moving to `app.base.AbstractProvider`. There it exposes the composite disposable as `compositeDisposable` and the response object as `baseResponse`, next to `errorMapper`. The sibling factories are converging on those same three names. `MultiProviderFactory` and `ViewModelFactory2` are already switching from `maxSize`/`context`/`cache` to that triple, and their imports are moving to `app.db.UserInfoDao` and `app.clock.ClockSource`, next to the `factory.ObjectProvider` they already use. This factory has to follow, or it stops compiling. The old names would not resolve, especially in the profile branch, which is typed as the base.

I could add setters or keep alias fields on the base. But the base's getters already cover the several names that callers use for reading. A second copy of a field would let the two drift apart, so I'd rather have a single field per object. Renaming the assignments in all three branches is the smallest move. It keeps the cast to `z6.a_2` and `ErrorMapper` as it is. The response value is still cast to `BaseModel` while the base field is typed `BaseResponse`. Whether that assignment type-checks depends on how `BaseModel` relates to `BaseResponse`, and that still needs a look. The `dao.ClassDao`, `dao.CourseDao` and `dao.SessionDao` imports stay as they are.

The fields are still set after construction. A handler that reads them from inside a constructor would see them unset, just as it does now. Other code that still refers to `disposables` or `baseModel` on these view models will need the same rename, so I'll search for it. A test should build each mode (0, 1, and some other value) with stub providers. It should then assert that the returned object's `compositeDisposable`, `errorMapper` and `baseResponse` are the instances those providers supplied, and that the class matches the mode.